Across the JSON parsers, each place that reads an array field creates a throwaway JsonArrayParser instance just before calling the static parseArray. The instance is never used. This adds noise and an allocation per parse. Clean this up everywhere without changing parsing behaviour.

In SquareCategoryParser, both places that handle "lists" call `new JsonArrayParser<>()` as a bare statement. The next line calls `JsonArrayParser.parseArray(array, new SongTableParser(squareCategory.mStype))` on the class itself. The created object is discarded straight away. Some of the other parsers even carry comments saying it is unused because parseArray is static. The same pattern repeats in ChannelListParser, the Device* and Qtradio* parsers, SongListParser, TagListParser and others.

The fix is to delete the bare construction and leave the static call alone. Results and branching on `has("lists")` stay identical. I also drop the comments that only explained the dead instance. The one thing to confirm is that JsonArrayParser's constructor has no side effects worth keeping. I'd guess it doesn't, but it needs a look. If the class never needs instantiating, a private constructor could follow later. Other files with the same pattern get the same edit. A parser test should pin down that "lists" still yields the same mSongTableList, and that a missing key leaves it unset.